The VIP screens look up their layouts, view ids and drawables through a separate `ResourceIds` holder in the vip package. It has nested groups such as `LayoutRes2`, `IdRes2` and `DrawableRes2`, and other files use differently named groups like `layout`, `id` and `string`. This indirection duplicates what the generated resource class already provides, and it has to be kept in step with the XML by hand. I'd like the purchased-videos fragment, and the other VIP classes that use the holder, to reference resources directly, with no change in behaviour. Every layout, id and image should stay exactly the same.

Today the purchased-video fragment gets every resource through `ResourceIds`. In `createEmptyView` it inflates `ResourceIds.LayoutRes2.vip_recycler_empty_layout`. `createRecyclerView` finds the recycler by `ResourceIds.IdRes2.vip_base_recycler_view`. The adapter inflates `vip_video_bought` and uses `ResourceIds.DrawableRes2.item_default_bg` both as the image-loader placeholder and as the fallback when there is no vertical cover. `VideoViewHolder` looks up six views through `IdRes2`, and `onCreateView` inflates `vip_recycler_layout`. All of these are plain integer resource references passed through an intermediate class.

The same resource names are what the generated `R` of the `com.yunos.tv.yingshi.boutique` package is expected to expose. So the simplest fix is to import `com.yunos.tv.yingshi.boutique.R` and swap each `ResourceIds.X2.name` for `R.layout.name`, `R.id.name` or `R.drawable.name`. The `ResourceIds` import then becomes unused and goes. I map by category: `LayoutRes2` goes to `R.layout`, `IdRes2` to `R.id`, `DrawableRes2` to `R.drawable`. Elsewhere, groups named `layout`, `id` and `string` map straight across as well.

I could keep `ResourceIds` and just make it delegate to `R`. That would still leave two names for every resource and a class to maintain. Referencing `R` directly is the idiomatic form, and it lets the build catch a missing resource at the point where it is used. I'm not touching the surrounding logic. The item decoration, the rounded-corner transform, the library-versus-program branching and the click handling all stay as they are. Only the constant references change.

The edge cases are mostly about names. Each identifier needs to exist under the same name in `R`, including ones that may be misspelled in other files, such as `vip_vip_levle_text` in the level activity. I keep those spellings and do not rename them. I also need to confirm that the `boutique` package is the one whose `R` actually contains these VIP resources. If the VIP module builds as a library with its own `R`, the import target would have to differ, so that still needs a look. If `ResourceIds` held values that differed from the real generated ids, the behaviour would change, so I should check it was a pure alias.

Other files use the holder in the same way. `VipAccountDialog` uses layouts, ids and strings. `TboContinueAdapter` inflates its item layout, sets the default drawable and finds two views. `VipLevelActivity` sets its content view, finds its views and uses a fallback drawable. Each gets the same mechanical treatment. Once no caller is left, `ResourceIds` itself can probably be deleted, but I'll grep first to make sure nothing else references it.

For verification, a compile is the main gate, since a wrong category or name fails to build. Beyond that, a smoke test on the purchased-videos tab should check three things. The grid inflates and finds the recycler, the empty view appears when there is nothing, and the cover falls back to `item_default_bg` when the vertical cover is null. The account dialog should also show the right login success and failure strings.